Every place in the app that shows an interstitial ad builds its own callback, and each one repeats the same small workaround. When the ad fails to show, the callback forwards to the "ad dismissed" handler so the user still moves on to the next screen. This boilerplate is copied dozens of times in the rules screen and again in several other activities. Any fix to it has to be made everywhere by hand. I want the "failed to show counts as closed" behaviour defined once and reused, with what the user sees on each screen left unchanged.

In pdd_activity_uz, each topic button follows the same pattern. It sets prefs.setOpenAds(1), checks mInterstitialAd for null, calls mInterstitialAd.show(pdd_activity_uz.this), and then attaches an anonymous FullScreenContentCallback. Each of those anonymous classes overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(). The real work, under the "//Load content" comment, lives in the dismiss override. That forward is what keeps the user from getting stuck on the current screen when the ad cannot be shown. It appears about thirty times in this file alone, and the same block shows up in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and another results screen.

The duplication is the problem. The failure-to-show forward is a policy: a failed show is treated as a close. Today it is restated inline every time. If one copy were ever dropped, or written slightly differently, that screen would silently stop navigating when an ad failed. That is hard to spot across this many near-identical blocks.

I'm adding a small abstract class in the Utility package, next to DialogUtils and UnityAdsInt, called AdClosedOrFailedCallback. It extends FullScreenContentCallback, implements onAdFailedToShowFullScreenContent once by forwarding to onAdDismissedFullScreenContent, and leaves the dismiss method for subclasses to fill in. Each call site then becomes new AdClosedOrFailedCallback() with only its existing dismiss body. I considered a few other options. A shared helper method that both shows the ad and runs a Runnable would also remove the repetition. But the call sites differ in ordering (some set the callback before show, some after) and in what they do inside the dismiss body, so folding them into one method would change more than I want. A subclass of the SDK callback keeps each site's structure exactly as it is and only removes the repeated override.

As for the failure path, the forward passes through to whatever the subclass defines as dismissal, so behaviour on failure stays the same as now. The AdError argument was never used by any copy, so nothing is lost. One thing to keep in mind: if a subclass ever overrides the failure method itself, it replaces the shared forward. That is an explicit choice at that site, which is fine. Several sites call show() before setting the callback. I'm not touching that order here, because it is outside the scope of this cleanup, and it probably deserves its own look.

In this file, I import bah.apps.pdd_uz.Utility.AdClosedOrFailedCallback and drop the com.google.android.gms.ads.AdError and FullScreenContentCallback imports, since they are no longer referenced here. I'll make the same swap in the other activities that carry the pattern. LoadAdError, AdRequest and the rest stay imported because the load path still uses them. The androidx NonNull import stays as well, since other code in these files probably still uses it. I'll confirm each file still compiles after the import change.

For tests, the key thing to pin down is the base class contract. Invoking onAdFailedToShowFullScreenContent on an AdClosedOrFailedCallback subclass must invoke that subclass's onAdDismissedFullScreenContent exactly once. A plain unit test with a stub subclass that counts calls covers this. It could also check that the AdError passed in doesn't matter. At the activity level, a quick manual check is enough: with no fill or a forced show failure, tapping a topic should still open its content, just as a normal ad close does.